The confirm-order screen no longer compiles against the reworked confirm-order adapter and the class that owns the hardware-switch flag. It should build again and behave as before: prepared combo types and type values reach the adapter, and the hardware switch stays off.

Today, when the prepared combo order arrives, ConfirmOrderActivity calls setTypes and setTypeValue on confirmOrderAdapter. In setUpHWSwitch it assigns switchHW = false directly. Both access styles probably no longer match the current declarations. The adapter now seems to expose types and typeValue as writable properties. The switchHW flag seems reachable only through setSwitchHW. The cart screen shows the same kind of shift: the listener there is set through setCallBackClickListener. Its list and coupon-map fields also become mutable, non-null types.

The smallest fix is to follow each API as it is declared now: assign the two adapter properties and call setSwitchHW(false). I prefer this to reshaping the adapter or base class back to the old style, because other callers probably already depend on the current form. The values passed do not change. The null-safe let guards still skip an absent types or typeValue. A test should check that a prepared order fills both adapter fields and that setUpHWSwitch leaves the switch off.